The public download methods on PhrikeManager have names that do not match what they do. The method called startTask actually pauses a download, saveEntity resumes one, removeEntity starts one, and saveEntities starts a batch. Callers and tests read as nonsense, which invites real mistakes. The methods should be named for what they do: pause, resume, start, start all.

Today each public task method in PhrikeManager delegates straight to downloadCore. The one named saveEntity calls resumeDownload, and removeEntity calls startDownload. The method currently named startTask sits beside pauseAll and is called wherever the status is downloading. From that I take it that it pauses, though I still need to check its body. saveEntities takes a list, rejects an empty one with the same null-pointer DownloadException it uses for a missing manager, and starts the downloads. None of the bodies are wrong, only the names.

So I rename the methods and leave the behaviour alone: startTask becomes pauseTask, saveEntity becomes resumeTask, removeEntity becomes startTask, and saveEntities becomes startAll. Because the name startTask moves to a different method, every caller has to be updated in the same step. If I miss one, it still compiles but now starts a download where it used to pause it. Callers I need to update include UpdateAppActivity, RankingListActivity, ShareCodeActivity, AppDetailPresenter through downloadHelper (which probably needs the same renames), and PhrikeManagerTest. Comments describing "saving" entities get rewritten too. The existing tests should keep passing once renamed, especially the ones for pause-then-resume using a Range request and for startAll.